When the splash screen's startup-image request is slow, the fallback timer takes the user into the app. If that request then fails, the error handler enters the app again, which starts the next screen a second time. Entering should happen exactly once, however the image request ends and whenever it ends. A regression test should cover the case where the request fails only after the fallback has already entered.

Right now `OnStartupImageListError` in `LoadingActivity` calls `doEnter()` and sets `isSkip = true` with no check first. Other paths already lead into the app, such as the fallback timer that fires when the image list does not arrive in time. So a request that hangs and later fails gets a second `doEnter()`, and a second activity starts. `isSkip` looks like the existing "already entered" marker, so the simplest fix is to guard the error path with it: enter and set it only when it is still false. I'd rather not cancel the network call or rework the timer. Reusing the flag keeps the fix local to the handler. I should still check that the timer path sets `isSkip` before or when it enters. Otherwise the guard won't stop the second entry.

In the test in `LoadingActivityTest`, I point `emp.server` at a local `ServerSocket` that accepts the connection and never answers. That keeps the request hanging. I then idle the main looper for 8 seconds so the fallback enters, and assert that one activity started. Next I close the accepted socket so the request fails. I keep idling the looper with short sleeps, because the failure comes back on a background thread. Finally I assert that no further activity was started.